The fragments built on RoboBaseFragment (the home screen, user center and the offline, loaded and loading course lists) get their layout, view fields, post-layout setup and click handlers only through AndroidAnnotations code generation. They must be created through generated underscore subclasses, and their behaviour is split between the annotations and the RoboGuice injection the base class already uses. These fragments should work as plain classes: each one creates its own layout, fills in its view fields, runs its setup and wires its clicks itself. What the user sees and can do must not change.

Right now HomeFragment carries @EFragment(R.layout.fragment_home). Its twenty-eight view fields, from rl_viewpager and viewpage_teacher to ll_home_bottom, are filled by @ViewById, and afterView() runs through @AfterViews. Nothing in the class itself inflates the layout, looks up a view or calls afterView(). It all happens in the generated HomeFragment_ subclass. The other fragments follow the same pattern, and CourseOfflineFragment and CourseLoadedFragment also route their button handlers through @Click. Meanwhile @Inject fields such as context come from RoboGuice via RoboBaseFragment, so each fragment has two separate injection mechanisms.

I'm removing the AndroidAnnotations markers from these fragments so each class holds its own lifecycle. The other option the code suggests is to keep the annotations and keep instantiating the underscore classes. That leaves the split in place and keeps every caller tied to a generated name. Activities such as MyCourseActivity_ and OfflineChapterListActivity_ are still referenced as generated classes, so this work covers the fragments only and not the whole library.

Removing the annotations leaves nothing that inflates the view, binds fields or calls afterView(), so the fragments need those steps done by hand. That probably means inflating the layout in onCreateView, looking up each field, and calling the old setup method once the views exist. One detail matters here. A bare @ViewById takes its id from the field name, so iv_lesson01_play, tv_lesson01_name, tv_lesson01_playTime and tv_lesson02_name through tv_lesson04_name must be looked up under those exact ids. Some fields do not share a name with their view, for example circleLayout from circle_layout, ll_download_layout from btn_download_layout and progressBar from roundProgressBar2 in UserCenterFragment. Those need their explicit ids carried over. Each former @Click method, such as onChooseClick, onDeleteClick, onMyCourseClick and onOfflineBtnClick, needs a listener set on its view, or the button silently does nothing. Every place that creates HomeFragment_ or the other fragments' underscore classes needs a look and a switch to the plain class. Otherwise the build breaks once the generated classes go away.

A test should create each fragment directly, not through a generated subclass, and attach it to a host activity that implements the callbacks onAttach expects. It should then check that every view field is non-null after the view is created. It should also check that the setup runs exactly once, for example that HomeFragment's course slots get their default images, that CourseOfflineFragment sets its hint text, and that tapping tv_choose in CourseLoadedFragment toggles the select-all label. A null field or a dead button is the likely regression here.